The keyframe value classes do not line up with Lottie's AnimatableValue interface. They implement a getValues() method and refer to our own animation classes, so they cannot be used where Lottie expects its animatable values. They should conform to Lottie's interface and keyframe animations.

Today BaseAnimatableValue declares that it implements AnimatableValue but imports nothing for it. It exposes the stored keyframe list through getValues(), which casts the values field to a List. The javadoc on the View constructor warns that leaving mode at 2 makes getValues and isStatic throw ClassCastException. Lottie's AnimatableValue lives in com.airbnb.lottie.model.animatable and names this accessor getKeyframes. So I import that interface and rename the override, instead of keeping a local interface with a parallel method name.

The rename has to reach every implementer and every comment. SplitDimensionPathValue also needs the import and the renamed method, and it still throws UnsupportedOperationException. The IntegerKeyframes mode comment and the javadoc here must say getKeyframes. PathKeyframes moves to ShapeKeyframeAnimation and ShapeKeyframes moves to ScaleKeyframeAnimation. Callers of getValues elsewhere probably need updating too. A test should confirm that a mode-0 instance returns its list from getKeyframes, and that the View-constructed instance still throws ClassCastException.